The MongoDB aspect has six advice methods whose names are long, opaque strings made of a prefix, the aspect's fully qualified name, a counter and a hex suffix. Nobody can tell from the name which MongoDB call a method handles. That makes stack traces, profiler output and code review hard to follow. Each advice method should have a short, readable name that says what it intercepts: the constructors, put/append on the two document types, and the two JSON.parse overloads. Tracing behaviour must stay exactly as it is today.

The class declares six annotation-style @After advice methods. Each one binds key and/or value through args() and is gated by CommonPointcuts.shouldTrace(). The first two cover com.mongodb.BasicDBObject: its (String, Object) constructor, then its public put and append calls. The next two cover the same pair on org.bson.Document. The last two cover com.mongodb.util.JSON.parse(String) and JSON.parse(String, BSONCallback). The second overload is excluded when it runs below the one-argument parse through !cflowbelow. Every method body starts a nanoTime timer and returns early when returnImmediately is set. The names themselves are opaque, like cxAjc$after$...$MongoDBAspect$1$4a979770, and that opacity is the whole problem. They carry a counter and a hash-like suffix that mean nothing to a reader, so a frame in a stack trace or a profiler sample does not show which MongoDB operation was being traced.

The fix is to rename each method after what its pointcut matches: afterBasicDBObjectNew, afterBasicDBObjectPutOrAppend, afterDocumentNew, afterDocumentPutOrAppend, afterJSONParse and afterJSONParseWithCallback. I am keeping the "after" prefix so the advice kind is visible in the name. The pointcut expressions, argNames values, parameter lists and bodies stay as they are. In annotation style the pointcut lives in the @After value, and argNames binds to parameter names, not to the method name. So the rename alone should not change which join points match or what gets bound.

I considered extracting named @Pointcut methods and referring to them from the advice. That would change the annotation values, and it brings in a chance of subtle matching differences, especially around the cflowbelow exclusion on the callback overload. Plain renaming gives the readability gain without touching matching logic, so I'm limiting the change to the method names.

There are a few details to preserve. The parameter types differ between methods. The constructor and JSON.parse advice take JoinPoint.StaticPart, while the put/append advice takes JoinPoint.EnclosingStaticPart and types value as String rather than Object. I'm leaving those signatures alone because they affect binding. All six new names are distinct, so nothing becomes an accidental overload. The Javadoc on the callback advice still mentions cxAjc$cflowCounter$0. That refers to a cflow counter, not to a method name, so I'm not changing it here. For advice of the same kind within one aspect, precedence should follow declaration order, not name, so reordering shouldn't happen. Still, I want to confirm that the weaver setup in use doesn't order annotation-style advice reflectively by name.

Something outside this class could look these methods up by their old names through reflection, an aop.xml or other weaver configuration, logging filters, or tests. I need to search the project for the old cxAjc$after$ strings before calling this done. Any match would have to be updated along with the rename, or it would silently stop matching.

A test should show that each of the six advices still fires on its target and reports the same values as before. The BasicDBObject constructor should report both key and value. BasicDBObject put and append with String arguments should report only the value. The Document constructor should ignore the key. JSON.parse(String) should report once after returning, and the callback overload should not report again when reached under the one-argument parse. If the test suite inspects advice methods by name, it should assert the new names, which also guards against an accidental revert.